The diet recommendation screen test checks the meal count and the first-meal text, but it never checks that the "empty list" hints stay hidden when the lists have content. A hint that wrongly appears over a full list would go unnoticed. The test should catch that.

The test in DietAndHealthFileTest drives the main screen through to DietRecommendationActivity. It asserts that tv_recommended_number_of_meals reads "3". It then reads the first row of rv_today_first_meal and expects text matching "第一餐：.+,水煮蛋" for a BMI under 24. The screen also has empty-state hints: tv_today_empty, tv_recommended_empty and tv_the_day_first_empty. In this scenario the lists come back populated, but nothing verifies that those hints are hidden. A regression in the visibility logic could leave a hint on screen next to real data, and the test would still pass.

I'll loop over the three hint ids right after the meal-count check and use assertFalse on isShown() for each one. isShown() fits better than a bare visibility check because it also accounts for ancestors being hidden. A view that is absent from the screen counts as a pass, which is the intent. This needs only the extra assertFalse import. The opposite case, where an empty list shows its hint, probably deserves its own test later.